The settings list adapters build their delete-confirmation dialog in a private helper called createExitDialog. The name suggests an exit prompt and misleads anyone reading or changing the code. The helper should carry a name that says it builds the delete confirmation. This is a rename only; behaviour must not change.

In SettingsDeviceListAdapter the constructor calls createExitDialog once. The comment above that call says a single delete dialog is built up front and reused, with mDeleteDevice telling it which device to act on. The helper sets the hint title and the device_delete_message text, so it builds a delete confirmation, not an exit prompt. The name probably came from copying an exit-dialog helper. SettingsFavoriteBookmarkListAdapter and SettingsFavoriteBookmarkExpandableListAdapter use the same name for their own delete dialogs, so I am renaming all three to createDeleteDialog to keep them consistent.

Since the method is private, only the constructor call in each class needs updating. I am not merging the three into a shared helper. Their messages differ: the expandable adapter replaces its message just before showing it, and the bookmark adapter reuses the device string. Merging would be a larger change than the naming problem calls for. Behaviour does not change, so no new test is needed. Compiling is enough, and the existing delete flows should still show the same dialog.